When `gaussian` or `laplacianofgaussian` gets a sigma that is not a number, the shell still takes the top image off the stack before it rejects the argument, so a typo loses the user's image. A bad sigma should be refused with the stack left intact.

In `Shell`, the `gaussian` branch pops the top image, adds it as a source, and only then calls `Double.parseDouble(cmdArgs[1])`. `laplacianofgaussian` does the same, calling `paramBlock.addSource(pop())` before parsing sigma. A bad argument therefore throws `NumberFormatException` after the image is already gone. The fix is to parse sigma first in both branches, before `pop()`. I could wrap the parse in a try/catch and push the image back, but reordering is simpler and leaves nothing to restore. I am keeping the exception rather than turning it into a message string, since other operations may report errors differently and that needs its own look. A missing argument probably fails on `cmdArgs[1]` before any pop either way.

In `ShellCommandsTest`, I will assert that "gaussian x" and "laplacianofgaussian x" throw `NumberFormatException`, which needs `assertThrows` imported. Ideally a test also checks that the stack is unchanged afterwards.